The settings test for night mode does not cover the screen where night mode matters most. It only opens a fresh About screen, so it never shows that the comic reader gets the night tint. It also never checks a screen that stays open in the background while night mode is switched off. Its check for the night layer only counts the views in the screen's content, which breaks on any screen that has more than one view there. The test should prove that the reader shows the night tint, and that the tint is gone when the reader comes back after night mode is turned off.

Right now `nightLayerOn` treats a screen as tinted when the content view (`android.R.id.content`) has exactly two children: the layout plus the night layer. That holds for a simple screen like `MineSettingAboutActivity`, which is why the test uses it. The second half of the test builds a brand-new About screen after night mode is turned off. So it only shows that new screens read the preference when they are created. It says nothing about a screen that was already open when the setting changed.

The reader is the screen users care about. It may put more than one view in its content, for example overlays or page containers, so counting children is probably unreliable there. I'll identify the layer by what it is rather than how many views sit beside it. The night layer is laid last, so I take the last child of the content and check that its background is a `ColorDrawable` whose colour equals `R.color.theme_night_mode_color`. That is stricter than a count, and it won't be fooled by an extra view with some other background. A simpler alternative would be a tag or id on the layer, but that means touching production code only for the test. The colour is already the defining trait of the layer.

For the reader I build `BrowseActivity` with the intent that `ReaderTests.intent` and `ReaderTests.chapter(1)` produce. I still need to confirm those helpers are accessible from this package and give a reader that sets up cleanly under Robolectric. The test keeps one reader controller alive and checks the tint right after setup. It then pauses the reader and turns night mode off in settings. After `reader.resume()` it asserts the tint is gone. This pins down the real need: a reader left in the background must drop the tint when it comes back. If the reader only applies the layer in `onCreate`, this assertion will catch it, and the reader's resume path would need a look.

One edge case: `getChildAt(count - 1)` assumes the content has at least one child. That holds for every screen that has set a layout. The existing checks that the preference `browse_night_theme` is stored and that `ComicsApplication.getInstance().nightTheme` clears stay as they are. So does the one-second idle before the second click.